The account and profile calls (register, password login, the 10051 login path, QQ binding with a verification code, changing the sign-in password, saving profile details) can still reach the server as plain, unwrapped requests. They carry passwords, codes and personal details, so each should use the app's wrapped request form, and the tests should fail if one goes out in plain form.

Right now AccountsTest, PasswordsTest and MineTest check what the server ends up storing, which toasts appear, which prefs are written and whether the activity finishes. None of them checks how the request travelled, so a call sent in plain form still passes. I want the stub server to record the codes it answered in clear. Then each test that drives one of these calls can assert that the code is absent from that record: 10001 on register, 10002 and 10051 on the two login paths, 10041 on the QQ flow, 10003 on the password change, 10009 on both profile saves. Checking membership instead of a count means a single clear answer anywhere in the run fails the test.

The assertion has to come after waitForCall, or after the toast or finish wait, so the stub has already handled the call. The 10041 case is the failure path where the code is wrong. It matters too, because the request body still goes out even when the server rejects it. PasswordsTest needs the StubServer and assertFalse imports. The client code that builds these requests probably needs to move onto the wrapped path as well, and I still need to check where each one is built.